The personalize settings listener does not implement the standard preference change listener contract, so it cannot be registered as one. It should plug in as a normal change listener and still accept every change, keeping its existing forward-or-refresh behaviour per mode.

Right now PersonalizePrefsListener implements Preference.c_2, an unclear interface, through a void method d(Preference, Serializable). The preference framework expects OnPreferenceChangeListener, whose onPreferenceChange takes an Object and returns a boolean. So the class does not fit what the fragment needs to attach. The sibling listeners for the now-playing, theme, other-settings and personalize screens have the same mismatch. They need the same conversion, and all of them also switch to the relocated FeedbackSettings.

I will implement the standard interface and widen the parameter to Object. The switch body stays as it is: mode 0 forwards the change and other modes call refreshPreferences. After the switch the method returns true. Every case exits with break, so one return at the end covers every mode. Returning false would veto the change and stop the new value from being saved, so true matches the old void behaviour. The Serializable import probably becomes unused. A test should check that a changed value persists in both mode 0 and a non-zero mode, and that non-zero modes still refresh.